WeChat sharing in the app still imports the old com.tencent.mm.sdk packages. The app should move to the current WeChat OpenSDK package names, so that image sharing and the WeChat entry callback activity keep compiling and working against the newer SDK.

The image-sharing code builds a WXImageObject inside a WXMediaMessage and sends it through IWXAPI as a SendMessageToWX request, taking the API object from WXAPIFactory. All of these come from the com.tencent.mm.sdk namespace. WXEntryActivity uses the same old namespace for BaseReq, BaseResp and IWXAPIEventHandler. The newer OpenSDK keeps the same class names under com.tencent.mm.opensdk. Once the build depends on that library, the old imports probably stop resolving.

I only swap the package prefix and leave the class names and call sites alone. I assume the API surface the code uses is unchanged, but that needs checking against the new library. The build dependency has to change with it, and any other file that still imports com.tencent.mm.sdk must move too. Mixing the two would not compile or would pull in both jars. A test should confirm that the project builds and that sharing an image to WeChat still reaches WXEntryActivity's response callback.